The materiel action screen's image upload wires its result handling to a callback class from an outside package, `common.cloud.app.ui.marketing`. The rest of the screen's callbacks live in `app.marketing.callback`. Image upload results should be handled by a callback from that package too, so the screen's callbacks are consistent and the screen does not depend on the outside package.

Right now `uploadImages` in `MaterielActionFragment` builds an `ApiObserver` around `MaterielImageCallback`, imported from `common.cloud.app.ui.marketing`. It then passes that observer and the list of image URLs to `CloudApi.submitStringList` and registers it with `addDisposable`. The fragment's other callbacks (detail, result, video, video upload) all come from `app.marketing.callback`, so this one is the odd import. Other screens are being moved over to local callback classes in the same way. Examples are `ProvinceListCallback` in `LiveActivity`, and `ActivityListCallback` and `ActivityItemClickListener` in `SelectActivityFragment`.

I swap the import and construct `MaterielTagListCallback` with the fragment instead. The request, the raw `ApiObserver` type and the disposable handling stay exactly as they are. The name suggests tag lists, so I still need to confirm that `MaterielTagListCallback` actually handles the submitted-image response correctly and calls back into the fragment as the old callback did. A test should check that a successful `submitStringList` reaches the fragment and that errors still come through `ApiObserver`.